The push-MFA polling code in the Okta sign-in flow still uses the Compose Multiplatform resource API and a message-dialog helper from an unrelated PDF package. The app module builds with plain Android resources. The code should show its "try again later" error through the app's own string resources and the account library's shared dialog support, so it compiles and stays consistent with the other sign-in screens.

Right now awaitPushResponse reports a non-SUCCESS push status by calling showMessageDialog from org.valnoria.pdf. It fills the message with the multiplatform stringResource and Res.string.error_try_again_later. The rest of the sign-in UI uses androidx.compose.ui.res.stringResource with org.valnoria.ldsmusic.R, and the account dialogs now have a shared home in org.valnoria.ldsaccount.ui.compose.shared. That package holds the dialog state types and a showMessageDialog that takes the state flow, a message getter and onDismissRequest. So I switch the imports to the Android stringResource, R, and the shared showMessageDialog, and point the lambda at R.string.error_try_again_later.

The call shape stays the same, because the message is still a composable getter read at show time and onDismissRequest is still SignInViewModelLambda(this, 4). I still need to check that R.string.error_try_again_later exists in the app's resources and that _dialogUiStateFlow has the shared AccountDialogUiState type. A test should confirm that a non-SUCCESS poll result puts a message dialog into the flow and that dismissing it runs the callback.